The model and UI helper classes behind the record detail screen (ImproveArea, the improvement-area pager adapter, and the timing and engagement "learn" bottom sheets) are being reworked so their state is reached through plain getter and setter methods, with the boolean flags exposed in the isShow… form. Callers in the record detail activity, and the referral screen that feeds its adapter a list, still use the old accessors and will stop building. They need to be brought in line so the screen still shows the same eight quadrant highlights, three pages and brushing data as before.

Today the activity decodes the improvement-area string into eight booleans, where a 'g' at a position means false and anything else means true. It copies them onto a single ImproveArea through Kotlin property syntax such as showInTopRight and showOutBottomLeft. It then assigns a three-item list, all pointing at that one instance, to mImproveAreaPagerAdapter.data and selects page 1. When there is no string, it uses three fresh ImproveArea objects instead. The two bottom sheets get the activity through a brushActivity property. All of this depends on how those classes expose their members, and that is what is changing. The boolean flags now surface as isShowInTopRight and the other isShow… names. The adapter's data and the fragments' brushActivity are probably no longer readable and writable under one type, so Kotlin will not offer a synthetic property for them and I have to call setData and setBrushActivity directly.

I keep the edit at the call sites and leave the behaviour alone. The decoding of the character array, the decision to share one ImproveArea across the three pages, and the currentItem of 1 all stay as they are. So does the order of calls: the timing sheet gets its activity after show() and the engagement sheet before it. Adding wrappers or extension properties to recreate the old names would only hide the new accessor shape. Beyond this file, MyReferralActivity passes referList into its adapter's setData, and that now needs list.toMutableList(). The adapter probably expects a mutable list now, and the copy also keeps the adapter from holding the model's own list. Other callers of these classes may need the same treatment, and I still have to search for them.

A test should feed a known eight-character string and check that each in/out corner flag lands on the right accessor. It should also check that the pager holds three items with page 1 selected, in both the string and no-string cases, and that both bottom sheets end up with the brush activity set.